When the AR panel's Montage group opens the dress-up page, the page comes up empty. It does not know which montage is being dressed, it does not load that montage's parts, and it never lists the part groups for the montage's gender. The user sees the top bar but has nothing to pick from, so they cannot change a part and save the result. The dress-up page should open on the montage that is currently applied, with its parts loaded and its part groups listed, so that a chosen part changes the applied montage and Save keeps it.

The top bar cover already watches the bottom function. When that function makes the page show, it sets the root frame layout to visible. It also forwards the montage material list to the material view model and follows the dress-up view model's refreshing state. Nothing connects the dress-up view model to the AR material that is actually applied. Nothing asks it to read that montage's parts, and nothing tells the material view model to rebuild its groups once the parts have been read. So the page opens with no content.

I will make three connections. First, I observe the AR view model's apply event and pass each applied material to getMontageDressUpViewModel().selectMaterial. The view model keeps only a montage's material (group 6), so a non-montage apply should not disturb it. I still need to check that selectMaterial really ignores other groups. Second, when the function branch shows the layout and i2 == 1, which I take to be the dress-up case, I post reloadMaterial on the frame layout. I delay it by ClickThrottle.THRESHOLD_LONG so the load starts only after the click throttle of the tap that opened the page has passed. Posting on the view also ties the callback to that view. Third, I observe the dress-up view model's applyResult and call getMontageMaterialViewModel().reload() only when the result is TRUE. A failed read should leave the list alone rather than rebuild it from nothing.

I could have loaded the parts directly from the apply observer. That would fire on every AR apply, though, even when the page is not open. Reloading when the page becomes visible keeps the work to the moment it is needed and always uses the latest selection. I need to confirm selectMaterial, reloadMaterial and getApplyResult exist on the view model, and add them if they do not.

The Robolectric MontageJobTest should cover the whole flow. It writes server part files, then opens the dress-up page from the create entry. It should check that the save component is visible and that Back returns the bottom function to AR. Beyond that it should check that a chosen part changes the applied montage and that Save keeps it and goes back to the AR panel. It will need to idle the looper past the throttle delay before asserting on the part groups.